On the share feed, if the request tied to MenuListUrlRequest.OP_RESERVED_2 fails, the pull-to-refresh keeps spinning and the user gets no feedback. Also, the "loaded N items" header appears even when the list held nothing before the refresh. Failures should stop the refresh and ask the user to retry.

Right now the error callback handles OP_MENU_LIST by calling requestMenu() again, and it has a branch for DailyApiRequest.ACTION_INDEX. It has no branch for OP_RESERVED_2. A failure on that request probably leaves isLoadFinish unchanged and the list view stuck in its refreshing state. I want to add a branch for that id that resets isLoadFinish to false, shows a "请重试刷新" toast and calls stopRefreshNow(). That mirrors how a refresh should end on error, and it avoids retrying automatically the way the menu request does.

On success, the detail items, tip included, are inserted at the front of mList. The loaded-count header is currently shown whenever both lists are non-empty, which is also true on a first load into an empty list. I want to require mList.size() > list.size(), so the header only shows when older items were already there. A test should check two things: an OP_RESERVED_2 failure ends the refresh and shows the toast, and a first load does not set the count header.